Opening the uninstall-tool dialog can fail while its file loads, because decoding the table of translation keys breaks when the encoded data is empty or a chunk runs past its end. The dialog call also no longer fits the updated dialog component, which expects a real modifier rather than null. The dialog should load reliably and compile against the current component API.

The top-level `strings` initializer walks `blob` chunk by chunk and calls `blob.substring(pos, pos + chunk)`. When `pos + chunk` goes beyond `blob.length`, which happens whenever `blob` is empty, that call throws. `toKeyChars` has a second fault: its `chars.size < 2` check is also true for an empty array, so `chars[0]` throws. The table also starts as `arrayOfNulls`, so any slot the loop never reaches stays null. I will clamp the substring end with `minOf(pos + chunk, blob.length)`, apply the xor only when the size is exactly 1, and fill the table with empty strings so unread slots are harmless. I prefer this to a separate empty-blob early return, because the clamp also covers a short final chunk.

The same decoding pattern appears in other files, which get the same three fixes, so they all behave alike. In `UninstallToolDialog`, the dialog argument where null is passed becomes `Modifier`, which needs the import. A test should check that loading with an empty blob does not throw, that unfilled entries are empty strings, and that a single-character chunk is still xored.